The project details screen stores whether the notification prompt was dismissed using world-readable and world-writeable preference modes. These modes are deprecated and rejected on newer Android versions. The dismissal should still be remembered there, with the preference kept private to the app.

Right now the click handler that dismisses the prompt opens the activity's preferences with Context.MODE_WORLD_WRITEABLE and stores false under PREF_KEY_NOTIFICATION. needsNotification opens the same preferences with Context.MODE_WORLD_READABLE and reads that key, defaulting to true. Both world modes are deprecated, and recent Android releases probably refuse them outright. Nothing else needs shared access to this flag. It only drives whether this fragment shows the prompt, so I want both calls to use Context.MODE_PRIVATE. Using the same mode in both places also removes the odd mismatch between the write path and the read path.

getPreferences names the file after the activity, not after the mode. So the same file is opened, and users who already dismissed the prompt should stay dismissed. Nothing else in the file has to change. A test should check that a fresh install shows the prompt, because the default is true. After the dismiss click, needsNotification should return false, and that should still hold on a later visit.